The JavaScript frontend analyzer sits outside the common analyzer hierarchy. It carries its own settings, its own global result, and its own entry point that reads an "appPath" entry from metadata, calls the server itself, and formats text lines. It also exposes a prioritize method that always returns an empty result. As a result, the code that drives the other analyzers cannot treat JS frontend analysis like any other level. The analyzer should plug into the same base as the others, reuse their shared configuration, logger and result handling, and keep its own type-inference analysis from the application's main file.

Today JsFrontendAnalyzer is a standalone final class. It stores an AnalysisSettings field and a private GlobalAnalysisResult. It has a runAnalysis method that pulls APP_PATH out of the metadata map and throws ViaException when it is missing. That method asks a ServerSender for the vulnerability elements, runs analyze, and turns the result into "sha1 vulnerability: element reached from method" strings. prioritize calls runAnalysis and then returns an EuaResult built on an empty HashMap, so the prioritisation work is discarded. There are also supportsFile and isEnabled (which always returns true), and analyzeGlobal builds a path from response.projectVersion. None of this matches the surface the shared driver probably expects from the other analyzers, so JS frontend needs special handling wherever it is used.

I want it to extend BaseAnalyzer and pass the settings to super. Then the settings field, the global result field, getGlobalResult and isEnabled can come from the base instead of being duplicated here. runAnalysis, prioritize and the APP_PATH constant go away, because orchestration (sending dependencies, picking up the path) belongs to the common flow, and analyzeGlobal already receives an AnalysisResult carrying projectVersion, dependencies and vulnerabilities. I still need to check that no other code references JsFrontendAnalyzer.APP_PATH, runAnalysis or prioritize. The file-type filter moves from supportsFile to an override of isAcceptedFile, with the same extensions: package.json, .js, .jsx, .ts, .tsx, .mjs.

The base class has abstract hooks for the rough-graph flow: scanApplication and analyzeEntryClass. JS frontend does not use a rough graph or entry classes; it parses the main file and runs AnalyzerBuilder's type inference. I could return empty values from these hooks, but that would hide a wrong call path behind a silent empty result. Throwing UnsupportedOperationException with a short message makes any misrouting obvious. Overriding analyzeGlobal so it never reaches these hooks keeps them unused in the normal case. I should confirm that the base's default flow does not call scanApplication before analyzeGlobal for this level, or the throw would fire.

Inside analyze, the timeout now comes from the base's config.timeoutMillis instead of settings.timeoutMillis. The log callback uses the inherited logger instead of calling ViaLogger.getInstance() directly. I need to check that the base really exposes fields named config and logger with those types. ViaLogger is still imported, probably for other uses in the file. The global result becomes a local taken from getGlobalResult(), so the early return for null or empty elements still hands back the shared, empty result object rather than null.

Edge cases: an empty or null elements set still short-circuits before any parsing. A projectVersion that is not a usable path now fails inside mainFile rather than with the old "No application path" message. That changes the error text callers might see, which is worth noting. The ServerSender and EuaResult imports become unused and should be removed.

A test should build the analyzer with settings and call analyzeGlobal on a small app with one vulnerable function reached from the main file. It should check that the reached element appears in getGlobalResult(). It should also check that null elements return the empty global result, that isAcceptedFile accepts the listed extensions and rejects others, and that scanApplication and analyzeEntryClass throw UnsupportedOperationException.